In the conversation screen tests, two separate tests both open the conversation, wait for the header to load, and then check the same header picture. One checks its screen-reader label and the other checks that tapping it opens the artist's profile. The duplicated setup adds run time and noise. Both facts should be covered by one test.

Right now theHeadersPictureIsNamedForTheProfileItOpens opens the activity with REPLY and waits for "Bo Lindqvist" to appear in the texts. It then asserts only that the content description of profile_thumb equals control_view_profile. Next, theHeadersPictureOpensTheArtistsProfile repeats the same open and wait, clicks profile_thumb, and checks that the next started activity is ProfileActivity. The two tests cover one control in one state, and each Robolectric launch has a cost. Keeping them apart buys little.

I'll fold the label assertion into the click test, placed after the wait and before the click. That way the label is checked on the loaded header before any navigation. I'll also extend the Javadoc so it still records why the picture needs a name: it had no words for a screen reader. The one downside is that a missing label now fails the whole test before the navigation is checked. That is acceptable because both checks concern one control. No production code needs to change.